When the four-argument result constructors such as GwtPersonAccessSchedulesResult get a null collection, they return early and throw away the error flag and both messages. A caller reporting a failure with no payload ends up with an apparently clean result. The flag and messages should always be kept.

At the moment GwtPersonAccessSchedulesResult(object, error, shortMessage, longMessage) returns as soon as object is null. Because of that, setError, setShortMessage and setLongMessage never run. The javadoc even says this: a null returns early and drops the supplied error and messages. The trouble is that a null payload is exactly when an error result is most likely to be built. Only the collection copy depends on object being non-null, so I will put just setPersonAccessSchedules behind an object != null check and run the three setters every time. I am not going to substitute an empty collection. A null payload should leave the schedules unset, which is what happens today. The javadoc describes the old behaviour, so it goes.

The same early-return shape shows up in many sibling result classes: workprocesses, working groups, hook scripts, colors, smtps, indexs and others. They all get the same fix so they behave alike, and some not covered here probably still need a look. A test should pass null with error true and two messages and check that all three are kept and the schedules stay unset. A second test should pass a non-null object and check that the existing copy still happens.